The home screen's auto-advancing slide callback in HomeSlidePageCallback reads like Java ported line by line: explicit getter calls, a null check spelled out by hand, and confusing local names such as `pager` for the adapter and `slides` for the ViewPager. Please make it idiomatic Kotlin so it reads clearly. Slideshow behaviour must not change.

In `onPageScrolled`, any earlier `fragment.job` is cancelled, and then a coroutine is launched on the view lifecycle scope. After `delay(3000)` it moves the ViewPager forward one item, or back to 0 when on the last item, and does nothing when there is no adapter. The logic is sound but noisy. There is a temporary `oldJob` that exists only to be null-checked, calls like `getAdapter()` and `getCurrentItem()` where properties would do, and names that mislead: `pager` holds the adapter. I plan to cancel with a safe call, `fragment.job?.cancel(null)`. I will read `fragment.binding.viewPager` directly into `viewPager` and use `viewPager.adapter` and `viewPager.currentItem`.

I am keeping the smart-cast `if (adapter != null)` and the `current < itemsCount - 1` comparison exactly as they are, so that wrapping is unchanged. For example, with 5 items, positions 0 to 3 advance and position 4 returns to 0. A test should check that the job is replaced on each scroll, that it advances after the delay, that it wraps on the last item, and that it does nothing with a null adapter.